In ShareAppModel, every HttpObserver callback names its success parameter "model". That is the same word as the class's own role, and it tells a reader nothing about what each call returns: a WithNumResponse, a BaseResult, a ResponseBody, a UserInfoResponse, an InvitationCodeResponse. In a class that chains calls, such as user info followed by the invitation code, this makes the code harder to follow. I'd like each onSuccess parameter to carry a name that reflects its response type. Behaviour must stay exactly the same: the same view callbacks, the same stored preferences, and the same result checks.

Today each request in this class passes an anonymous HttpObserver, and every onSuccess override takes its payload as a parameter called "model". getInviteNum reads the count from a WithNumResponse. getSharePic checks the result field of a BaseResult against 0 before it forwards content. The download path writes a ResponseBody to disk through FilesUtils.writeToDiskMyQrcode. getUserInfo stores the head image and nickname with fallbacks. getInvitationCode caches the code and then hands it to the view. The logic is correct. The problem is readability: "model" is used five times for five unrelated types, inside a class whose own name ends in Model.

The fix is to name each parameter after its type in lower camel case: withNumResponse, baseResult, responseBody, userInfoResponse and invitationCodeResponse. I could instead have picked shorter domain names like "count" or "userInfo". I prefer type-derived names because they are predictable across the codebase and they don't suggest a narrower meaning than the object has. BaseResult, for example, carries both result and content, so calling it "qrCode" would mislead. I am also not extracting the observers into named classes or adding helpers. That would go beyond a rename and risk changing behaviour.

The rename is local to each anonymous class, so every use inside the same method body has to change with it. In getUserInfo that means five references across the two SharedPreferencesHelper lines. The ternaries must keep their exact shape. StringUtils.isNull on the head image still falls back to Constant.SHARE_WEB_LOGO, and the nickname check still falls back to getUserName. In getSharePic the condition stays an equality test with 0, and any other result still goes to getSharePicFail. The onFail and other overrides are untouched, so the chaining is unaffected. getInvitationCode is still called only from the user-info success path. I need to confirm that no new name shadows a field or a captured variable. The download callback uses an outer "context", and "responseBody" should not collide with it, but I will check the enclosing scope of each method. The existing comments refer to behaviour, not to the parameter name, so they can stay as they are.

Nothing outside this file should need to change. The parameter names of an overriding method are not part of HttpObserver's contract. Callers and the view interface are unaffected.

Since behaviour should not change, any test should pin down the existing contract rather than the names. A WithNumResponse's num should reach view.getInviteNum. A BaseResult with result 0 should call getSharePicSuccess with its content, and a nonzero result should call getSharePicFail. A user info response with a null head image or nickname should store the logo or the user name. An invitation code response should be both cached and delivered to view.getUserInfo. If those pass before and after the rename, the rename is safe to land.